In the house tests, each test turns the firm's "ask for the house" settings on by itself and wraps its whole body in try/finally to put them back. The setup and restore code is copied into every test, and that boilerplate buries what each test actually checks. A new test in the class could easily forget the restore and leave the settings on for later tests. I want the class to set the firm up once for all its tests, restore it once after each, and leave the test bodies holding only the scenario steps and assertions.

Today both tests in SetHouseTest open the same way. They set OrderCreationSettings.houseRequired to true and houseOptional to false. Then the whole scenario sits inside a try block, and a finally block sets houseRequired back to false and houseOptional back to true. The class already has an @After method, reset, which calls closeApp and then cancels any current orders on the server so the next test starts clean. So there are two cleanup routes: the per-test finally for the settings, and the shared @After for the app and the orders.

The problem is not a wrong result but duplication and fragility. Every test in this class is about a firm that asks for the house, so the precondition belongs to the class and not to each test. A third test written by copying one body but dropping the finally would leave houseRequired on for every later test in the same process, since these are static-looking settings values. The try/finally also adds a level of indentation that hides the scenario.

My plan is a @Before method that sets the two flags to the class's premise, plus the restore moved into the existing reset. JUnit runs @After even when the test body throws, so the guarantee the finally gave is kept. I could have used a custom rule or left a shared helper that wraps a lambda in try/finally. A rule is heavier than two assignments need, and a wrapper helper would still need calling in every test. @Before with @After is the plain form the class already half uses.

Ordering inside reset needs some thought. I put the restore right after closeApp and before the server cancellation calls. If serverPost or the parsing of order/get/current throws, the flags are already restored, so a server hiccup cannot leak the house settings into other test classes. Putting them after closeApp rather than before also means the app is no longer running when its settings change underneath it. One remaining edge is that closeApp itself could throw and skip the restore. That is the same exposure the cancellation already has, and I accept it rather than nesting try blocks in the teardown.

Nothing else needs to change. The restored values, houseRequired false and houseOptional true, match what the finally blocks set, so the state other tests see after this class is unchanged. I need to import org.junit.Before. The saveHouse helper and the class doc comment stay as they are.

The tests keep pinning down the same behaviour. In theHouseGoesWithTheOrder, a GeoAll pickup with a null house opens the house sheet when the order is pressed, and saving "12" puts that house on the route point and in the decoded Order sent with order/create. In afterAnEmptyHouseTheOrderButtonAsksAgain, saving an empty house on a GeoAddress makes the next order press ask again, and the later "10" shows as "Gertrudes, 10" in address_info and goes out with the order. Since the bodies only lose their wrapping, their assertions must stay exactly as they are, and they should pass the same way under the shared setup.